The send-friend-request screen is now a fragment rather than an activity. The add-friend click action still holds and casts to the old activity type, so cancelling an add-friend (which hides the contact cell) would fail. It should work against the new fragment like the rest of the screen.

CommunityAddFriendClickAction is a Function0 lambda that takes the screen in its constructor and stores it in a field named activity. In the cancel case (action 0) it tracks CANCEL_ADD_FRIEND through the screen's trackingHelper. It then takes the presenter's view and casts it to SyveVanActivity to call setContactCellVisible(false). The screen is now CommunityConnectionSource, a BaseFragment that implements SyveVanView. SyveVanPresenter and CommunityDialogListener already cast the view to it. This class is left on the old type, so its field, its constructor and the cast would all be wrong.

I'll switch the field type, the constructor parameter and the view cast to CommunityConnectionSource and keep the field name activity, so other branches need no edits. The default branch probably reads activity members too, and it still needs a look to confirm the fragment exposes them. Every caller constructing this action must now pass the fragment. A test should pin down that action 0 records CANCEL_ADD_FRIEND and hides the contact cell on the fragment.